Several trip screen tests each reach a trip the same way by hand. They open the drawer's stops list, pick Dóm tér, then tap its next departure towards Tarján. The same sequence of clicks, waits and casts is copied into at least two tests in TripJobTest and again in UnknownTripJobTest. When the stops list or stop screen changes, every copy has to be fixed on its own. The copies also drift: one checks that a trip screen actually opened, the others just cast. I want one shared way to reach that trip screen, with the check applied everywhere.

Today the first test in TripJobTest clicks the "stops" secondary item in mainDrawer and idles the looper for 300 ms. It casts currentFragment to StopsListFragment, waits for "Dóm tér", and clicks that row. It then casts to StopFragment, waits for "» Tarján", clicks it, and asserts that currentFragment is a TripFragment before casting. The offline test further down does the same walk after switching offline mode on, but it leaves out the instanceof assertion. UnknownTripJobTest repeats the walk a third time, also without the assertion, just to get a "known" trip screen before it builds one for an unknown trip id.

The need is plain duplication. The shared part ends at the moment the trip screen is current. Each test then diverges: it waits for "Klinikák", or checks the Dóm tér row's minute modulo 15, or compares against an unknown trip. So the right seam is a helper that takes the MainActivity and returns the TripFragment. I'll make it a static method on TripJobTest, openTarjanDepartureAtDomTer, that throws InterruptedException because waitFor does. UnknownTripJobTest already imports texts and waitFor statically from StopsJobTest, so calling a static on another test class is in keeping with how these tests share code. A base class or a separate utility file would be heavier than one method needs.

The helper keeps the instanceof assertion and only then casts. That gives the offline and unknown-trip paths a readable failure message with the actual fragment in place of a bare ClassCastException. This matters most offline, where the stop screen's departures come from the offline schedule and a wrong screen is plausible. I won't move the offline toggle into the helper. The offline test still switches offline on before the call, and still switches back on its last line so that later tests see realtime data. The helper stays neutral about mode.

Ordering needs care in the offline test. The helper must run after onSwitchClicked and its idle, exactly where the inline walk ran. The trip-specific waits stay in each caller: the wait for "Dóm tér" in the trip list, the row lookup, and the time-pattern assertion. UnknownTripJobTest keeps its own wait for "Dóm tér" on the returned fragment.

Once the walk goes through the helper, UnknownTripJobTest no longer needs row, TimeUnit, MainMenuItem, StopFragment or StopsListFragment imports, so those go. It still uses texts and waitFor. In TripJobTest, the imports the helper uses stay, since it lives in the same class.

There is no production behaviour to pin down here; this is a test refactor. The check is that all three tests still pass. The first test should still open the same trip and scroll as before, the offline test should still see a :03/:18/:33/:48 time at Dóm tér, and the unknown-trip test should still get a known screen to compare against. Each should now fail early with the fragment named if the drawer path stops landing on a TripFragment.